The animation helpers in the recommendation image view are hard to read. Each one stores its target slot in a local called `i`, which is also the usual name for a loop counter, and that local is then used inside animation-end callbacks far from where it is set. `setType` takes its model list as a one-letter `l`, which looks like the digit 1 in many fonts. Please give these names that say what they hold, and keep the comments in step, so the slot logic can be followed. Behaviour must not change at all.

The move methods in this view all follow one pattern. Each takes a `viewIndex` into `itemViews` and an `index` for the item's current slot. It computes a final local `i` as the slot the item will occupy after the animation: `index-1` when moving left, `index+1` when moving right, and `(index-1)%10` or `(index+1)%10` in the two methods that move an item into the selected slot. That local is captured by the anonymous `AnimationListener`. In `onAnimationEnd` it decides two things: whether the item is hidden (when `i` is -1 on the left or 6 on the right), and which entry of `xPositions` becomes the new `leftMargin`. In the entering case, where `index==6`, it is also read before the animation starts to place the item at the slot to its left.

Nothing here is a logic bug. The trouble is that `i` says nothing about what it holds. By the time a reader reaches `xPositions[i]` inside a callback several lines down, they have to scroll back to find out whether `i` is the old slot, the new slot, or a loop counter. It reads like a counter, and `setType` just below does use a real loop `i`, which makes it worse. In `setType` the parameter `l` has the same problem: `l.size()` and `l.get(i)` are easy to misread as `1.size()`.

I am renaming the move-method local to `newIndex`, because it is always the destination slot, and the `setType` parameter to `recommendModels`. I considered a separate helper that computes the destination and applies the layout params, since the same three-line margin block repeats in several callbacks. That would be a real restructuring, though, with its own chance of error in the size and VIP-tag differences between methods. Renaming alone gets the readability gain without touching control flow. The loop counters in `setType` stay `i`, because there the name fits.

There are some points to check while renaming. Every captured use must change in the same step, because the listeners are anonymous inner classes reading the final local. A missed spot would either fail to compile or, worse, pick up some other `i` in scope. As far as I can tell, the move methods have no other `i`, so a miss should just fail to compile. The sentinel comparisons `newIndex==-1` and `newIndex==6` must keep their exact values. The comments that name `i`, the one about -1 meaning the item leaving on the left and the one saying `index` is always 2 so the result is slot 3, have to name `newIndex` instead, or they will point to a variable that no longer exists. The `%10` comment still holds as written. In `setType` the early return for a null list or more than ten models, the models assignment, and both loops must use the new parameter name throughout.

Nothing outside this file should need changes. The parameter rename does not affect callers of `setType`, and the locals are private to their methods. It is still worth a quick search for reflection or generated bindings that refer to the parameter, though that is unlikely for a view method.

Because behaviour must be identical, a test should pin down the existing results rather than anything new. After a left or right move, each item should end with the same `leftMargin`, `topMargin` and visibility as before. The item leaving past slot 0 or slot 6 should be hidden. `setType` should still ignore a null list or one longer than ten, and should show only the first five items. If such checks exist, they should pass unchanged. If not, a check on the final layout params after forcing each animation to end would cover the renamed paths.